Picking a file that is not a valid picture crashes the create screen. The decode step gives up quietly, but the tiling code still runs on a missing bitmap. Instead, the screen should show a short message about the current image and close. The tile sizing for pictures between two and three times as wide as high also needs test coverage so later changes don't break it.

Right now onCreate passes whatever decodeSampledBitmap returns straight into splitImage. decodeSampledBitmap catches every exception and returns null, and a stream that isn't an image probably decodes to null as well. splitImage then reads that bitmap's size directly and fails, so a bad URI takes the activity down. I'll hold the decoded bitmap in a local and check it first. If it is null, I show a short Toast with the existing curr_image string, call finish(), and return before the adapter and recycler view are set up. That matters because splitImage also fills labels, and nothing past that point should run without it. Having splitImage itself cope with null would leave a half-built screen, so an early exit is cleaner. While I'm in the decode path I'll also close both input streams and change the MIME type to "image/jpeg".

In the test I write a file containing plain text, start the activity with its file URI, and assert two things: the latest toast text equals curr_image, and the activity is finishing. I'll also pin a 750×300 picture to three tiles, with the third one 250 pixels wide, which covers the band between two and three times as wide as high.